The domain description written for each column in SOMNet is wrong in several ways. Double-typed columns are treated like labelled ones instead of as real-valued. Integer columns are written as "IR" rather than "ZZ". Boolean domains are never closed with "}". Labels depend on a string flag rather than on whether labels actually exist. The output should give each column the correct domain.

Right now the loop only treats "IR" and "TYP_INT" columns as numeric. Any other type, including "TYP_DBL", drops into the labelling branch. That branch is guarded by isLabeling not being "no", but it then reads labels.elementAt(0) and labels.elementAt(1) even if labels was never filled. For "TYP_BOOL" the string it writes starts with "BL {" and never closes the brace. In the numeric branch the code always writes "IR ", so integer columns get the wrong domain.

I am adding "TYP_DBL" to the numeric exclusion. The else branch will then write "ZZ " for "TYP_INT" and "IR " for the other numeric types. The guard on labels changes to a null check, because the label vector is what actually gets read. The boolean case gets its closing " } ". I still need to check that the TYP_SET branch closes its own brace. A test should cover each column type (IR, TYP_DBL, TYP_INT, TYP_BOOL, TYP_SET) and also a null labels vector.